The disconnected-state activity looks up its layout, title, header color, view ids, emulator flag, detector XML and dialog texts through a separate hand-kept constants holder rather than the app's generated resource class. Those constants can drift from the real resources, and a mismatch only shows up at runtime as a wrong or missing resource. The activity should refer to the app's resources directly, so that a missing or renamed resource fails the build. This matches the other screens moving the same way, and behaviour on screen should stay the same.

Right now this activity imports `unnamed.AppResources` and reads every resource id from its nested holders. That covers the layout in `AppResources.LayoutRes`, the title, emulator flag and dialog texts in `StringRes`, the header color in `ColorRes`, the header and fragment container in `IdRes`, and the detector file in `XmlRes`. These are plain int ids passed to `setContentView`, `getString`, `findViewById`, `getXml` and the `ConnectionDialog` constructor. Nothing ties them to the resources the build actually generates, so the compiler cannot catch a stale or wrong value. The activity would simply inflate or read the wrong thing.

The fix is to import `com.bosch.myspin.launcherapp.R` and use its fields in place of the holder. The layout becomes `R.layout.activity_disconnected`, the detector file becomes `R.xml.detector_xml`, and the strings, color and ids keep their current names under `R.string`, `R.color` and `R.id`. I could instead keep `AppResources` and re-point its constants at `R`. That would keep an extra layer that adds nothing, and the other screens being converted alongside this one, such as `InitialSetupActivity`, `StickyHeader` and `ScrollableListFragment`, reference `R` directly. So I'll do the same here for one consistent pattern. The other `unnamed` imports, `ConnectionDialog`, `ConnectionState` and `DetectorParser`, are unrelated to resources and stay as they are.

Every call site has to move, not just `onCreate`. The emulator flag check appears twice, once in the connect path and once where `emulatorStub` is created. `onBackPressed` and `showHomeFragment` both use the fragment container id. Both `ConnectionDialog` constructions pass a title and message id, one for no connection and one for the missing SDK. Fragment manager calls like `a(...)` and `a().b(...).b()` have unclear names. I'm only changing the argument there, not the calls themselves.

The main risk is naming. The new references assume resources exist under exactly these names. That includes uppercase identifiers such as `APP_TITLE`, `HEADER_COLOR`, `IS_EMULATOR_FLAG`, `HEADER` and `FRAGMENT_CONTAINER`, plus the lowercase `activity_disconnected` and `detector_xml`. I still need to check the resource files to confirm each one is declared with that exact spelling. If one isn't, the build breaks, which is the failure I want, but I'd rather fix it now than leave a broken build. The emulator flag logic doesn't change. The string still goes through `Boolean.valueOf`, so only "true" in any case enables the emulator path, and that path still passes a null detector configuration.

I also need to check the rest of the project for remaining users of `AppResources`. If nothing else imports it after all the screens are converted, the holder can probably be deleted. If something does, it stays until that code moves too. `ConnectionDialog` takes plain int ids, so passing `R.string` values needs no signature change.

A test should start the activity and confirm that the disconnected layout inflates, that the header view and fragment container are found, and that the title matches the `APP_TITLE` string. It should cover both values of the emulator flag so each connect branch gets exercised. It should also trigger the no-connection and SDK-missing dialogs and check their titles and messages against the expected strings. The main thing to pin down is that every id resolves to the same resource as before.